Across the app, every call to getSharedPreferences passes a bare 0 as the mode. That is the private mode, but a reader can't tell without looking it up, and one place in the draft-saving code even carries a comment explaining that "mode 0 is MODE_PRIVATE". All these call sites should name the mode they mean, so the intent is obvious and nobody mistakes the 0 for a leftover or a placeholder. Stored data, preference file names and runtime behavior must stay exactly as they are today.

Right now UserApp opens its preference files with a literal 0 as the mode. These are CITY_INFO in initCityInfo, APP_PARAM in both getAppParam and setAppParam, USER_INFO in loadUserInfo and saveUserInfo, and USER_COOKIES both in the cookie-setting method and in the startup path that follows initUserInfo and loadUserInfo. The value 0 is the private mode, so the app works correctly. The problem is readability. The saveDraft method in VoaCommitActivity only makes sense because of a comment that translates the 0. That tells me the bare number has already confused someone.

The fix is to use the named constant everywhere. Inside Application and Activity subclasses, such as UserApp, MyApp and VoaCommitActivity, MODE_PRIVATE is inherited from Context, so the short form compiles with no new import. WeiXunHelper and the three confirm listeners (AddAccount, DeleteAccount, SwitchAccount) are not Context subclasses. They need Context.MODE_PRIVATE and an import of android.content.Context. I could add a shared helper that returns the preferences for a given name. That would be a larger refactor, and it would hide which file each caller opens. I'd rather keep every call site as it is and only change the mode argument. The MyApp calls to USER_OPTIONS get the same treatment. So do the post_info, commit_info and user_info calls in WeiXunHelper. In saveDraft I'll drop the now-redundant sentence from the comment but keep the part about commit writing synchronously.

MODE_PRIVATE is 0, so these edits shouldn't change behavior. The file names stay the same: CITY_INFO, APP_PARAM, USER_INFO, USER_COOKIES, USER_OPTIONS, draft_info, post_info, commit_info and user_info. Existing data on devices therefore remains readable. Some names differ only in case, like USER_INFO and user_info, and they are probably separate files today. Merging them is out of scope, and I'm leaving every name untouched. The order of initUserInfo and loadUserInfo at startup also stays as it is, because the comment there says it matters. I should still search the project for any other getSharedPreferences calls with a numeric mode so the cleanup is consistent.

Since behavior shouldn't change, a test should lock in round-trips. A value written through setAppParam comes back from getAppParam. saveUserInfo followed by loadUserInfo restores the same user fields. A cookie set on the app is reloaded from USER_COOKIES on the next start. Draft and post caches survive a save and a read. I'd also check that data written before this change is still found afterwards, which confirms the file names and mode really match.